The shared click listener that drives the video fragment, the factorization store prompt, the formula "next question" flow and the square welcome dialog has fallen out of step with those screens. They have been reworked: their sound, dialog, preference-prompt, save and orientation members now have different names. As a result the listener no longer builds against them. It needs to work against the screens as they are now, with the same user-visible behaviour: the click sound plays, the right dialog closes, progress is saved when the question index advances, and the square welcome dialog shows the correct labels.

Right now the listener switches on a kind value and casts its target. For the video fragment it fades in the close button, destroys the webview so playback stops, then calls dismissInternal(false, false). For FactorizationActivity it plays clickSound, opens the store page only when "keyFactor2" is non-empty, and dismisses storeDialog. For FormulaActivity it plays clickSound. At maxQuestions == 10 it calls showFormula2Prompt if "keyFormula2" is empty and then setOptionsEnabled(false). Below 10 questions it advances currentQuestion, copies it to maxQuestions, calls saveProgress and builds a congrats dialog. In both cases it then dismisses answerDialog. The default branch calls showInfoDialog on SquareActivity with welcome, welcome_detail and vid7.

The activities now expose clickSoundId, activeDialog, dialog, saveStage, showFormulaIntroDialog and setLockedOrientation, and SquareActivity has showMessageDialog. The sibling GameClickListener and NavigationActionListener are moving to the same names. The fragment should be closed through plain dismiss() rather than the internal two-flag call. I am mapping each old reference onto its counterpart rather than adding shims with the old names to the activities. Shims would keep two vocabularies alive across the same screens that the other listeners are already leaving.

The square branch is not a pure rename. showMessageDialog probably takes a title plus two button labels, so the resources become welcome, btnExit and button_2_cancel instead of the detail text and vid7. I should confirm its parameter order before relying on that. In the formula branch, the old call is named around enabling options, while the new one is named around orientation. The comment about the options being locked stays as it is, so I need to check in FormulaActivity what setLockedOrientation(false) actually does and whether that comment still holds. The conditions themselves stay exactly the same: the == 10 check, the < 10 bound, the "keyFactor2" and "keyFormula2" empty checks, and the order in which the webview is destroyed before dismissing.

Beyond the listeners, every other caller of the old member names needs a sweep. Tests should pin down a few things:
- The factorization click always dismisses activeDialog, and starts the store intent only when "keyFactor2" is set.
- The formula click at currentQuestion below 10 increments it, mirrors it into maxQuestions, saves the stage and dismisses dialog.
- At maxQuestions == 10 nothing advances and the intro prompt appears only when "keyFormula2" is empty.
- The fragment branch destroys the webview before dismiss.